The alarm editor does not yet give several of its listeners what they need. The snooze and dismiss options come as plain string arrays rather than resource IDs, so there is no way to show a single-choice dialog for them or to find where the saved value sits in them. The day toggles, the time picker and the per-minute clock update have nothing on the activity to call. There is also no slot for the banner and no record that the calendar reset cleared a date selection. The editor should support all of these so those screens build and behave.

Right now AlarmDetailsActivity only looks up a setting's position through getSettingIndex. It takes a resource id, loads the string array, compares each entry to getStringSetting(key), and returns the matching index or 0. That works for options defined in resources. SnoozeDismissClickListener, though, builds its entries and values as String arrays at runtime. It has nothing to pass to a resource-based helper, and no dialog helper accepts arrays.

I want one source of truth for the index lookup. So I'll move the loop into a new instance method, getOptionIndex(key, values), and have getSettingIndex load the array from valuesId and delegate to it. This keeps getSettingIndex's behaviour exactly the same: the same equals comparison, and the same fallback to 0 when the stored value is missing or unmatched. An unset setting still lands on the first option. I'm not duplicating the loop, because two copies would drift apart.

For the dialog, I'll add showOptionDialog. It mirrors what the description of showSettingChoiceDialog implies. It creates an AlertDialogBuilder with SettingsManager.getAlarmDetailsDialogTheme2, sets the title, and uses setSingleChoiceItems with the given entries and checked index. The click handler is DialogPopup(this, key, summary, values, 1), so the chosen value gets written under key and the summary TextView gets updated. Then it shows the dialog and calls logItemEvent(itemName). I'm reusing DialogPopup rather than writing a new click handler, so saving stays consistent with the resource-based path. I still need to confirm that DialogPopup's constructor accepts a String[] of values with kind 1. I also need to confirm that kind 1 is the right mode for these settings.

The other listeners need hooks on the activity. ClockUpdateRunnable kind 0 will call updateClock(animate) once a minute. DayToggleListener will call updateDayState(animate) after a day button flips. TimeChangeListener will call onAlarmTimeChanged(animate). There is also a general refreshDisplay(). For now these are empty bodies, matching how refreshViews and animateTimeUntil are already present here. Their real redraw logic can follow without touching the callers.

Two new fields round this out. calendarModified is set by CalendarResetListener only when it clears a selection that was non-empty. That lets the editor tell "user removed dates" apart from "nothing to reset". adContainer is a final AdHolder from app.graphview.viewport that AlarmDetailsAdListener fills, so it needs that import. I'll also widen the doc on pendingRadioSelection. MusicPreferenceActivity hands choices back through it too when returnToAlarmDetails is set, not just CustomRadioStreamActivity. It now carries setting keys for any chosen sound.

A test should pin down getOptionIndex. It should return the matching position for a stored value and 0 for no match or an unset key. Those results should be identical to getSettingIndex called with an equivalent resource array. For showOptionDialog, the test should check two things. The initially checked item should equal checkedIndex. Picking an entry should store values[which] under key and refresh the summary. The empty hooks only need to be callable without side effects for now.